A Wi-Fi configuration message that carries a long BDUSS, such as 200 characters, does not survive being built and then read back. This is worse when the message is encrypted and turned into bytes more than once. Users with long BDUSS values can fail to provision a speaker. The message should round-trip any element up to the length a single length byte can describe, however often it is serialized.

Right now `DuerlinkMsg.toBytes` sizes its element buffer from `header.getTotalLength() - 8`. That trusts the header to reflect the plain element lengths at the moment of the call. With encryption on, the header's total length probably gets updated during serialization. A second `toBytes` on the same message then allocates a buffer that no longer matches what the elements put into it. I'll compute the size by summing `getTotalLength()` over the elements themselves. Then the buffer always fits what gets written, and it doesn't depend on header state. On the read side, `fromBytes` adds `body[elementBegin + 1]` directly. Java bytes are signed, so any element longer than 127 bytes gives a negative offset and the parse breaks. Masking with `& 0xFF` treats the length as unsigned, which allows up to 255.

The test should set a key, build a config message with a 200-character BDUSS, call `toBytes` once and throw the result away, then parse a second `toBytes` and check that the BDUSS element comes back unchanged. The length is over 127, so it exercises the sign issue. The repeated call covers the sizing issue. This test probably doesn't need the mock speaker or cloud, so `tearDown` should stop them only when `speaker` is non-null.